The SMS resend countdown is written out twice, once in the phone-login presenter and once in the update-phone presenter. The two are identical down to the view callbacks, which are also declared separately on each view. Any fix or tweak to how the countdown ticks has to be made in both places. I want one shared countdown with unchanged behaviour on both screens.

Today UpdatePhonePresenter.countDown stops any running countdown, then builds Observable.intervalRange(0, seconds + 1, 0, 1, TimeUnit.SECONDS). It maps each tick to seconds minus the tick and observes on the main thread. It sends each value to mView.onCountDown and any error to mView.onCountDownFailed. The disposable is kept in mCountDownDisposable and added to mCompositeDisposable. PhoneLoginPresenter carries the same body, and both view interfaces declare onCountDown(Integer) and onCountDownFailed(Throwable) with the same doc. Pulling the logic up into a base presenter doesn't fit, because one presenter extends BaseUserPresenter and the other extends BasePresenter. So I'll move the Rx chain into a small package-private helper that takes the seconds and a view. I'll also move the two callbacks into a shared view interface that both UpdatePhoneView and PhoneLoginView extend.

The presenter keeps ownership of the disposable. stopCountDown and the composite registration stay here, so cancellation and cleanup work as before. Once this is done the now-unused imports of Observable, TimeUnit and Function come out. Other implementers of these views probably need no change, since the method signatures stay the same. A test should pin down that countDown(n) emits n down to 0 inclusive, n + 1 values with the first one immediate. It should also check that an error reaches onCountDownFailed and that calling countDown again disposes the earlier countdown.